The Google sign-in callback on the onboarding screen still talks to analytics and Snackbar through short, unclear names: a type `m_2` from package `s0` with methods `t`, `j`, `p` and `r`, and Snackbar calls `k`, `c` and `l`. The analytics instance on the application is being moved to the CleverTap SDK type, and the sign-in and sign-up screens are being brought onto the real library APIs. This callback has to follow suit. Otherwise it no longer compiles against that field, and nobody can tell what it records. Its behaviour should stay the same: location sync, profile push, the sign-in event, the success message, and the error snackbar.

On success, `SignInCallback` does several things. It resets the activity's loading state, sets the login type to "Google", and then calls `analytics.t(analytics.j())` on `PhApplication.instance.analytics`, typed as `s0.m_2`. It builds a profile map with email and "ProUser" and passes it to `p`. It builds an event map with Source "PaymentOnboarding", Type and UserEmail and passes it with "stackDevFlavorSignIn" to `r`. On failure it builds a Snackbar through `k`, reads the view from the field `c`, recolours the text and background, and calls `l`. The sibling `EmailLoginCallback` is moving to `CleverTapAPI` with `setLocation(getLocation())`, `pushProfile` and `pushEvent`. That tells me the application's `analytics` field is probably becoming a `CleverTapAPI`, so this file must change with it.

I map each call onto the same operation it stands for in the sibling. I change the import to `com.clevertap.android.sdk.CleverTapAPI`, retype the local, and use `setLocation(analytics.getLocation())`, `pushProfile(hashMap)` and `pushEvent("stackDevFlavorSignIn", hashMap2)`. For the snackbar I use `Snackbar.make` with `Snackbar.LENGTH_LONG` in place of the literal `0`, `getView()` in place of field `c`, and `show()`. Behaviour and the event name stay the same, and so do the map keys and the Source value. I could add a wrapper around analytics, but the sibling calls CleverTap directly, so I keep the two callbacks consistent.

I need to check that `PhApplication.instance.analytics` really is declared as `CleverTapAPI` after this work. I also want to confirm that `LENGTH_LONG` is the right replacement for the literal `0`, since that keeps the duration deliberate. The null checks around `onBoardingActivity` stay as they are. The raw `HashMap` types still need to be accepted by `pushProfile` and `pushEvent`. A test should check that a successful Google sign-in pushes a profile and one "stackDevFlavorSignIn" event with Source "PaymentOnboarding". It should also check that a failure shows a snackbar with the throwable's message.